In the department tree screen, tapping several leaf departments in quick succession attaches the returned sub-departments to the wrong node. The children from an earlier request end up under whichever node was tapped last. Each lazily loaded child list should always appear under the department that was actually tapped, whatever order the responses arrive in.

Today the click listener stores the tapped leaf in the fields clickNode and clickNodeRecord, then starts GetChildrenDepartmentTreeForMobileThread with the unit's department id. When the thread finishes it sends a message with what = 1 and the JSON result, and handlerChildren builds the child nodes against those shared fields. A second tap before the first response arrives overwrites the fields, so the first response is attached to the second node. The message says nothing about which parent it belongs to.

I'll keep a map from department id to the TreeNode that was tapped, filled just before the thread starts. The thread already knows its parentId, so it can put that into the message's data bundle. The handler then looks up the node by that id and shadows clickNode and clickNodeRecord with locals. That way the rest of the parsing code stays as it is. I'm keeping the existing fields because the click listener still sets them and other code may still read them; that needs a check. I'm not clearing map entries here, so re-tapping a node simply replaces its entry. The failure path sends a different message, and how it is handled needs checking too. A test should fire two requests, deliver the responses in reverse order, and assert that each set of children lands under its own parent.